When an image upload returns success but the response body is not the expected JSON (unparseable, not an object, or missing `fileId` or `mediaUrl`), the upload callback never reports failure. The caller should get a clear upload-failed error with the reason, not an exception thrown inside the response handler.

Right now the response handler checks the status code and reports "图片上传失败（code）" on a bad one. Otherwise it parses `text` with `JsonParser.parseString`, calls `getAsJsonObject`, and reads `fileId` and `mediaUrl` inline as arguments to `confirm`. Any of these can throw. Malformed JSON, a non-object body, a missing key (`get` returns null, so NPE), or a non-primitive value all escape the callback. The caller's `onError` is never invoked, so the UI probably waits forever.

I'll wrap only the parse and field extraction in a try that catches RuntimeException. That covers JsonSyntaxException, IllegalStateException and NPE together. In the catch I call `callback.onError` with "图片上传失败：" plus the exception message, then return. I keep `confirm` outside the try so its own failures aren't mislabelled as parse errors. Tests should feed a 2xx response with invalid JSON, an array body, and an object missing `mediaUrl`, and assert that onError fires and confirm is not called.